Across the codebase, attribute values and other decoded byte data are turned into strings through a scatter of differently named helpers: bytesToString, decodeString, StringUtils.decodeBytes. Attribute assertions should go through the one UTF-8 conversion the rest of the code is settling on. That way, string and raw byte values render the same everywhere.

In AttributeAssertion, the value string is chosen by the runtime type of valueObject. A String is used as is. A CachedStringValue yields its getValue(). A byte[] goes through ByteUtils2.bytesToString, and so does the array returned by RawValue.getValue(). Anything else becomes "<unknown type>". The surrounding code is moving to ByteUtils2.utf8ToString. RawValue.getString itself already calls it, and the other handlers are switching from bytesToString and decodeString to it. So this class is one of the callers still on the old name.

I will switch only the two byte-array branches and leave the other branches alone. I could call RawValue.getString() instead, since it reads the stored bytes without copying. But calling utf8ToString directly on getValue() keeps the byte[] and RawValue branches symmetric. A test should check that a multi-byte UTF-8 array and a RawValue wrapping the same bytes produce the same string. It should also cover how a RawValue holding null bytes renders, because getValue() returns null in that case. Whether utf8ToString accepts null probably still needs a look.